The UML diagram helper tests cover building class diagrams, but nothing checks that such a diagram can be laid out and then copied to an image file. That is the path users take when they export a diagram. Today the test setup registers only the view providers, and the presentation plug-in is not set up, so layout and image rendering cannot run headless. Add a test that builds the shop class diagram, lays it out, and renders it to a PNG. The test should confirm that the two classes no longer overlap, that the image is large enough to hold them, and that they are visibly drawn.

Right now `UMLDiagramHelperTest` sets up the UML diagram plug-in with an in-memory preference store. In `configureViewProviders` it registers only `ViewService` from the `viewProviders` extension point, and `readProviders` reads plugin.xml from the diagram, class and sequence plug-ins. That is enough to make a class diagram and check its child views, such as Name, AttributeCompartment and OperationCompartment. Nothing in the test lays out the diagram or renders it, and I want the export path covered.

Layout and rendering need more than views. Rendering builds edit parts, so `EditPartService` has to be configured from `editpartProviders`. `helper.layout` goes through `LayoutService`, which needs `layoutProviders`. Name and stereotype compartments ask `ParserService` for parsers, so `parserProviders` must be read too. The structure diagrams plug-in probably contributes providers the class diagram relies on, so I'll add its plugin.xml to `readProviders`. The presentation plug-in must also exist, with its own in-memory preference store and its default preferences initialized. This mirrors how the UML diagram plug-in is already set up, so code that asks `PresentationPlugin` for preferences does not fail.

Configuring services alone won't make this pass, and other files have to change with it. The name compartments need a parser for the "Name" and "Stereotype" hints, so a UML parser provider has to come with this. A text compartment view that no provider takes should still get a plain `TextCompartmentEditPart` instead of null. A viewer that is never shown leaves its printable layers at empty bounds, and painting then clips everything away. Both `DiagramUtil` and `CopyToImageUtil` need to size a `FreeformFigure` layer to its freeform extent when its bounds are empty. `GraphicalEditPart.handleNotificationEvent` also needs to stop re-entering itself when a property change hands the same event back. I'd rather fix these at the source than stub things out in the test, because an export run in the real product hits the same gaps.

The test calls `helper.layout(diagram, LayoutType.DEFAULT.getName())` inside `runAsWrite`, because layout changes the notation model. To check the result, I build each node's rectangle from its `Location` layout constraint and the width and height given by `helper.getLayoutNode`. I do this in a small `bounds` helper, then assert that the two class rectangles do not intersect. Asserting exact coordinates would tie the test to the layout algorithm, and non-overlap is what "laid out" means here.

For the image, I write to `target/uml-diagrams/shop-class-diagram.png`. I create the parent directories and delete any stale file first, so an earlier run can't make the test pass. Then I call `renderToImageFile` with `ImageFileFormat.PNG` and read the file back with `ImageIO`. A null result means no registered reader could decode the file. The image's width and height must each be at least those of the union of the two class rectangles.

The size check alone would pass on a blank canvas, and a blank canvas is exactly what the clipped layers used to produce. So I count the pixels whose RGB, with alpha masked off, is not pure white. I require more than twice the order class's width plus height, which is roughly one outline's perimeter. That floor is low enough to tolerate anti-aliasing and font differences across machines, but a blank render fails it.